The Javadoc comments on the tests in SettingsTest begin with labels such as "N19:", "N20:", "N21:" and "N22:". These labels tell a reader of the test nothing, and they tie the tests to some outside numbering. The comments should describe only the behaviour each test checks, in plain sentences, so the tests read on their own.

Each test method in SettingsTest has a one-line or short Javadoc that starts with an "N" number and a colon, then describes the behaviour. The tests cover the update check with cache clearing and agreements, logout, account management, and pay settings with the deduction order. The numbers add nothing the method names and sentences don't already say. They also go stale as soon as tests move or are renumbered. I'll drop the prefix and capitalise the first word of each sentence. The wording otherwise stays the same, including the second line of the multi-line comment on the pay settings test.

I could turn the numbers into a tag or some other structured form, but nothing in this class uses them. Plain prose is simpler. Other test classes in the project probably carry the same prefixes, so those need a look and the same cleanup for consistency. This touches comments only, so the test bodies, assertions and method names don't change. No new test is needed. The suite should simply compile and pass as it did before.